After an intelligence information record is deleted, it still shows up in the search list and in the SHO review list. Deleted records should drop out of these lists, and out of the intelligence information report, so that users only see live entries.

Two list queries in IntelligenceInformationDao read from fr_tb_intelligence_info_t and filter only on LANG_CD. One selects INT_INFO_CD, INFO_TYPE_CD, ENTRY_DATE, INFORM_REC_DATE and SUBMITTED_TO. The other also selects STATUS and SHO_REMARKS for the SHO view. Deleting a record probably only sets IS_DELETED rather than removing the row. If so, these queries keep returning it. The fix is to add IS_DELETED = '0' next to the language filter in both base queries. The optional conditions, such as the natureInfoID filter, are appended after the base WHERE. That means they still combine with AND and need no change. The value is written as a string literal, which should match how the column is stored, but that is worth confirming.

The report query is probably in another file and needs the same check. A test should save two records, delete one after the delete confirmation, and then assert three things. The deleted record is missing from both search results and the SHO list. The kept record still opens and shows its text. The report PDF for today contains the kept record but not the deleted one.